In AutoLocation, the private method that prepares the per-trial LocSAT locator instances is spelled "initTialLocSAT", and the local variable it builds each instance into is "tialLocSAT". "Tial" is a misspelling of "trial", which is the word the rest of the surrounding code uses (trialLocations, maxTrial, TrialLocation). The misspelling makes the method hard to find when searching for trial-related setup and reads like a mistake. The names should be spelled correctly and consistently with the surrounding trial terminology. Behaviour must not change.

When useThreadCallLocSAT is set, the setup path calls a private method, currently named initTialLocSAT, with the station table and an optional ExecutorService. If no pool is given, it creates a fixed thread pool of maxTrial threads. It then allocates futureOrigins and, for each slot in trialLocations, builds a TrialLocation and a LocSATWrapper held in a local named tialLocSAT. Each wrapper gets locsat-ctl/in/out/sta file names suffixed with "-t" plus the slot index, so concurrent runs never share files. It also receives the stations and copies max iterations, verbosity and table prefix from the primary locsat. The only defect is the "tial" spelling in the method name and the local variable.

I'll rename the method to initTrialLocSAT and the local to trialLocSAT, and update the single call site next to the stnList assignment. The method is private, so the call in this class should be the only reference. A quick project-wide search for "initTialLocSAT" is still worth doing in case reflection or comments mention it. I'm leaving the file-name strings alone: the "-t" suffixes are runtime file names that other tooling may rely on, and they aren't misspelled. The Javadoc above the method already talks about trial slots and needs no edit.

This is a pure rename, so no test needs to pin new behaviour. Existing tests that exercise threaded LocSAT trial locations should pass unchanged. Compiling the class confirms nothing still refers to the old names.